The personal loan journey test covers only a fresh application: filling the form, choosing employment and a branch, and entering the MPIN. It does not cover a customer who saved the form for later in an earlier session. That customer opens it from the loans screen's Saved applications, submits it, and should then find it under Submitted applications, no longer under Saved. If this path regressed, a submitted loan could stay in the saved list or the success sheet could fail to return to the Requests screen. A journey test should pin this behaviour down.

PersonalLoanJobTest has one journey today. It logs in, opens LoanDetailsActivity on the personal loan form, and fills the amount, income and qualification. It then goes through the employment type, the employer, a branch picked by state and district, and the terms, and finally types the MPIN. Once the "application received" screen shows, it checks the first submitted loan from LoanApi against what was entered. It also checks that the shown text contains "Personal loan" followed by the request ID. All the steps after the filled form are written inline in that one test.

I want a second journey that starts from a saved form. The customer saved it in an earlier session, so I seed it through the API. I build a PersonalLoanSaveRequest with the amount of 300000, income of 60000 and "Graduate", and assert that savePersonalLoan succeeds. Seeding this way avoids driving the save button and matches "an earlier session". From there the test goes through the UI. It builds LandingScreenActivity from the login intent and opens the Requests view. Then it taps the "Personal loan" row under the "Saved applications" label. For both steps I can reuse the helpers in SubmittedLoanJobTest, namely openRequests, rowUnder and started, rather than writing my own. The started helper gives the intent the landing screen launched. I pause the landing screen and build LoanDetailsActivity from that intent. This way the saved form opens the way it really would, not through an intent I build by hand.

The steps after the filled form are the same in both journeys. So I move them out of the first test into a private submit(activity, form) that returns the texts of the success screen. The first test keeps its field assertions on the filed loan and calls submit. The new test awaits "PersonalLoanController" and hands it straight to submit, because the saved values should already fill the form. If the pre-fill were broken, submit would probably stall or be refused. That makes the test check the pre-fill without me asserting each field.

Once submitted, the shown text has to contain the ID of the newest submitted loan. The saved personal loan response from getSavedLoans has to be null, which confirms the server's loan/saved/delete took effect. I also want the navigation pinned down. Pressing back on the success sheet should finish LoanDetailsActivity, and I check isFinishing after idling. Then I resume the landing screen. Resuming stands in for returning to Requests, and that is where the lists should refresh.

On the resumed screen, a "Personal" row has to appear under "Submitted applications". The saved recycler view must no longer be shown. I test isShown on savedLoanRequestsRecyclerView and do not count its rows, because an empty saved section is probably hidden outright. A check on the row count would miss that this section is hidden. That needs R from com.fedmobile plus the assertFalse and assertNull imports.

The class comment describes J62, and I extend it to mention the saved form and its removal from the saved list. The first test's assertions stay exactly as they are; only their position moves after the extracted call. The edge case I care most about is stale UI. If the list only reloads on create, the resumed screen would still show the saved row. The final isShown assertion is there to catch that.